Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, which hides which Android release each branch targets. The checks in MainFragmentActivity and its sibling files should name their release so readers and lint can follow them. Behaviour must not change.

In MainFragmentActivity, two branches test SDK_INT against the literal 33 when handling shared content. One is in the vCard share path, which reads EXTRA_STREAM through the typed extras.getParcelable. The other reads the image URI through the typed intent.getParcelableExtra. Below that level, the image path falls back to the deprecated untyped call. The magic number is correct but opaque. Build.VERSION_CODES.TIRAMISU is the named constant for level 33, so swapping it in keeps the same comparison with the same >= bound and only makes the intent readable. I prefer it over a project-level constant because the platform constant is what lint and readers expect.

The same literal shows up in the permissions onboarding, PermissionsHandler, CallDiversionFragment and ComHistListFragment. They should all change together. In ComHistListFragment, the level-30 check becomes VERSION_CODES.R, and the raw visibility values 0 and 8 become View.VISIBLE and View.GONE. Other files probably need the same sweep. No test can tell the two forms apart, so a compile plus existing share-intent tests on both sides of 33 is enough.